The activity members injectors still pull their types from an `unnamed` package, and each injector sets the Android injector through a different, unclear helper. They need to build against the real Dagger and javax.inject types and set the Android injector in one consistent way. Until then the injection code cannot be trusted to compile or to match what Dagger expects.

Right now GratitudeSearchActivity_MembersInjector imports AndroidInjectionHelper, AndroidInjector, InjectedFieldSignature, MembersInjector and Provider from `unnamed`. Its injectMembers starts with AndroidInjectionHelper.inject(instance, androidInjectorProvider.get()). It then calls the BaseActivity_MembersInjector setters for the Firebase analytics, remote config and crashlytics managers, and the remaining fields come after those. The sibling injectors do the same first step through several different calls: AndroidInjectionHelper.injectAndroidInjector, AndroidInjections.inject, and an unclear vj1.b. I want every injector to use the real types instead: dagger.android.AndroidInjector, dagger.internal.InjectedFieldSignature, dagger.MembersInjector and javax.inject.Provider. The first call should become DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, the setter Dagger uses for the support activity base class. I'm not adding a local wrapper, because that would only rename the same uncertainty.

The Android injector is still set first, and the BaseActivity calls I can see stay exactly as they are. The change in this file is only the imports and that one call. The same edit goes into MindHomeActivity, ConnectedAppsActivity, FibreLearnMoreActivity, DashboardActivity, CompassionActivity and InviteToTelrirexActivity. Other injectors probably need it as well, and I need to check whether any remaining code still refers to the old `unnamed` helpers. A test should inject a GratitudeSearchActivity and confirm that the Android injector and the base-class fields hold the values from the providers.